The snap-position index registers with a leanback-style observer and a custom item adapter, but it is used with an ordinary RecyclerView adapter. Its callbacks do not line up either: the "inserted" callback runs the change handling, and the insertion logic sits under "moved". Insertions and changes reported by the RecyclerView adapter therefore probably never reach the right handling, and tracked positions can drift from the real ones. The index should follow the RecyclerView adapter's events exactly.

Right now ItemPositionIndex extends a DataObserver and takes an ItemAdapter. It reads the adapter's hasStableIds field and registers itself through the adapter's observable. Its two-argument onItemRangeInserted forwards to onItemsChanged, and its two-argument onItemRangeMoved holds the code that shifts the sorted spans and adds entries for a new range. That is insertion logic filed under the wrong name. I want the class to extend RecyclerView.AdapterDataObserver and take a RecyclerView.Adapter. It should read hasStableIds() once in the constructor, keeping the existing note that later changes are not seen, and register with registerAdapterDataObserver. Just renaming the base class is not enough. RecyclerView's moved callback takes from, to and a count, so the current two-argument onItemRangeMoved would not override anything and insertions would be lost. I am moving the bodies under the correct names instead: onItemRangeChanged forwards to onItemsChanged, and onItemRangeInserted does the shifting.

The other overrides in the class, such as removal and the plain change callback, still need a look to make sure their signatures match AdapterDataObserver. Every caller that builds the index has to pass the RecyclerView adapter. Tests should check two things. First, notifyItemRangeInserted before position 0 shifts the stored entry and adjusts cursorIndex. Second, notifyItemRangeChanged goes through onItemsChanged without moving any positions. A test should also confirm that the stable-id setting is fixed at the value it had when the index was built.